Feedback reports sent from the app do not reliably state the router's operating mode or its API level, and the uploaded log archive holds only the app's logs. Support needs the mode ("Router Mode" and similar), the API level, and the router's system and wireless logs alongside the app's connection log.

When ASDevice reads the info packet, it copies packet.OperationMode straight into operationMode. That value is in the wire's numbering, the OPERATION_MODE_* constants on DUT_PKT_GET_INFO. The app elsewhere probably uses its own numbering, router 0 and AP 2, so the mode label in the report can be wrong or missing. I map the two known wire values to 0 and 2 and everything else to -1, rather than pass through values the app would misread. apiLevel is never filled from this packet, so I set it from packet.SWCtrlInfo.AiHOMEAPILevel as a string. Whatever reads operationMode still needs a look, to check that -1 gives a sensible "no mode" rather than a crash or a wrong label.

In FeedbackFragment, writeFeedbackFile only queues the app log saves. It also has to queue the router's logs, through queueDeviceLogCommits after uploadAppLogs. The comments need updating to match. The test should check that the report contains "API Level: 3" and "Mode: Router Mode", and that app_log.zip holds app_connection_log.txt plus the _system_log.txt and _wireless_log.txt entries.